On the Mine tab, the birthday menu opens out on its own, but once it is open a tap on it does nothing, so the member cannot reach the welfare centre to claim her birthday gift. When the menu is not set to repeat, it should take touches again as soon as it has finished opening, and stopping it should still leave it ready to open again on the next start.

In the expand animator's onAnimationEnd, the collapsed case starts the wobble through rotateAnimator, and the other branch, probably guarded by autoRepeat, re-posts expandAnimator after repeatDelay. The wobble end is what clears animating. When the menu is not repeating and ends up expanded, neither branch runs, so animating stays true forever. Touches and startExpand check animating, so the opened menu ignores every tap. The fix is to clear animating in that final branch when the menu finishes expanded with nothing else scheduled. The comment should also say that the "animating the whole cycle" rule holds only with autoRepeat on.

That has a knock-on effect in stop(). It currently cancels and resets only when animating is true. A menu resting expanded would then be skipped, and the next start would find it already open. So stop() also has to reset when expanded is true, collapsing the menu so it expands again next time. The cancelled path stays as it is. A test should show the birthday menu appear and open out, draw it once, tap it, and check that WelfareActivity starts.